The item view screen and several other screens identify sub-screens and their outcomes with bare numbers such as 7, 15, 19 and 20, and compare results against 0. The refresh timings for a live auction (60000, 20000, 10000, 2000 ms) are written out separately here and in the auction notifier. Nobody can tell what a number means or which screens share it, and changing one timing means hunting for every copy. I want these codes and timings named once, in one shared place, so the code reads clearly. Behaviour must stay exactly as it is now.

Today ViewItemActivity starts the observer screen with request code 15. It starts ConfirmBid with 7. When nobody is logged in it starts the AUTOLOGIN intent with 19 for buy now and 20 for a bid. onActivityResult switches on those same numbers. ConfirmBid and the two login branches act only when resultCode != 0. The refresh scheduler picks 60000 ms when there is no auction or five minutes or more remain. It picks 20000 under 300000 ms, 10000 under 60000 ms and 2000 under 30000 ms. AuctionNotifier.start repeats the same ladder with the same literals. Nothing names any of it, so a reader has to trace every startActivityForResult call to find out what a case label means.

The cause is just that the numbers were never given names. MainStatics already holds shared state such as currentServer and CHANGE_LANG, and every screen involved already refers to it. So I will add the constants there rather than in each activity. For ViewItemActivity that means REQUESTCODE_OBSERVER, REQUESTCODE_CONFIRMBID, REQUESTCODE_LOGIN_BUY_NOW and REQUESTCODE_LOGIN_BID, plus DELAY_DEFAULT, DELAY_UNDER_5MINS, DELAY_UNDER_1MINS and DELAY_UNDER_30SECS. The same pass covers the category picker (request 8, result 6), the filter result 2 and MasterActivity's login request 2 and quit result 4. It also covers SellingForm's gallery 5, camera 6 and payment-methods request 11, its results 9 and 7, and the one-week settings interval. For "cancelled" I will use Activity's own RESULT_CANCELED rather than inventing a new constant, since that is what the 0 already means.

The constants must be static final ints with compile-time values, because they are used as switch case labels. Each one has to keep its old value. Other screens probably still set results or check request codes with literals I am not touching, such as the case 3 in MasterActivity. Changing a value would quietly break that pairing. Request and result codes are separate namespaces. Result 7 from the advanced selling form can coexist with request 7 for ConfirmBid, and camera request 6 with category result 6, so they get separate names even where the numbers match. Within ViewItemActivity's switch the labels must stay distinct. Its cases should also not shadow MasterActivity's login request 2, which the superclass handles.

Some parts I will leave alone. The BETA override to 2000 ms in AuctionNotifier stays as it is, since it is a server rule and not one of the remaining-time tiers. The time thresholds themselves (30000, 60000, 300000) also stay. Request code 0 for search, seller profile and map keeps falling through to the superclass. The comments that still cite numbers, such as "result 6" or "RESULT_CANCELED (0)", remain accurate as long as the values do not change.

I also need to check whoever answers these requests. Probably ConfirmBid and the AUTOLOGIN activity use setResult values that are not 0 for success. Those are worth a look to make sure nothing relied on a specific non-zero number. Any screen still using the literals will keep working, but it should move to the names in the same pass.

A test should pin down the delay ladder at its edges. No auction gives the default. Just under 30 s gives the 30-second value and exactly 30 s gives the one-minute value. Just under 300000 ms gives the five-minute value, and at or beyond it gives the default. It should also check that each constant equals its old number. On the activity side, a cancelled ConfirmBid must not reload the auction and any other result must. A successful login for buy now must reopen ConfirmBid with the full Quantity, and a bid login must attach the winner.